The binding classes in the common module's databinding package, DialogFullscreenBinding among them, are built on a local "bindings" helper package and a custom ResourceIds class. They should instead follow the standard AndroidX view binding contract and use the module's generated R class. Then they work with ordinary view-binding tooling, with code that expects the AndroidX interface, and with the real resource ids.

Right now DialogFullscreenBinding implements RootHolder. It inflates its layout through ResourceIds.layout.dialog_fullscreen. In bind, it looks up the content FrameLayout through ViewFinder.findChild using ResourceIds.id.content, and breaks out of the missingId block if the lookup returns null. Sibling classes in the package use the same pattern, including DialogEnableAdsBinding, DialogMealTypeMenuViewBinding and DialogMealsViewBinding. So I am going to move them all together. Otherwise the package would mix two contracts and two id sources. The least disruptive path is to change only the pieces that tie the class to the local helpers. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the ids come from com.evvotia.common.R. I am not rewriting the bind logic itself.

The labelled missingId block, the null check, and the inflate-then-optionally-attach behaviour all stay as they are. This assumes getRoot on the class already satisfies ViewBinding's signature, which still needs a check, along with whether the viewbinding dependency is declared for the module. R must also define layout.dialog_fullscreen and id.content, and I should look for remaining references to RootHolder, ViewFinder or ResourceIds elsewhere. A test should inflate the layout and confirm that content is non-null and getRoot returns the LinearLayout. It should also pin down that binding a view without an element whose id is content still fails through the missing-id path.